The local variable names in the interstitial ad controller's two delay helpers don't match what the values hold. In resumeFlowWithDelayForAction, "lastProcessTime" is really the stored last interstitial show time, and "leftForResumeMillis" is really the time elapsed since that show. In waitForActivityThenRun, "lastProcessTime" is really a fixed minimum wait. Rename these so the delay math reads correctly, without changing any behaviour.

In resumeFlowWithDelayForAction the code reads AppPrefs.getInterShowTime into a variable called lastProcessTime. It subtracts that from the current time and stores the result in leftForResumeMillis, which is the elapsed time since the last show, not time left. Only the next step, minResumeDelayMillis minus that value clamped at 0, gives the time left. The existing comment's example (30000 minimum, shown 12000 ms ago, wait 18000) fits the math but not the names. In waitForActivityThenRun the same name, lastProcessTime, holds the constant 2_000. That reuse makes the two methods look related when they aren't. I'll use lastInterShowTime and sinceLastShowMillis in the first method and minWaitMillis in the second. I'll keep leftForProcessMillis and timeAfterProcess, since those already describe their values correctly.

Pulling 2_000 out into a class-level constant is an option the code invites, but this is just a readable local rename. The expressions, the clamping to 0, and the shouldSkipWait check stay identical, so there are no new edge cases. All the names are locals, so nothing outside these methods needs to change. Existing behaviour tests, if any, should still pass. A test could check that the resume delay is 18000 ms for a show 12000 ms ago and 0 past 30000 ms.